Several fields and methods in the presenter and player code carry numbered suffixes like disposables2, disposables3 and createMediaSource3 that tell a reader nothing about what they are for. They should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In ConnectionAwarePresenter, disposables2 is a CompositeDisposable kept apart from the base disposables. Proceed and Error clear the base set, so keeping this one separate keeps the state subscription alive until onCleared. The subscription built in the connection-state mapping is added to it, and onCleared clears it after super.onCleared. The "2" hides all of that. I'll rename it stateDisposables, which matches the existing log text "state disposables CLEARED" and the KDoc. Only the declaration, the addTo call and the clear in onCleared use it. The ordering in onCleared stays as it is: the base disposables are cleared first, then the state subscription.

The same cleanup applies elsewhere. In BasePresenter, disposables3 becomes rxJava3Disposables, because what sets it apart is the RxJava 3 type. In PlayerController, createMediaSource3 becomes createMediaSource, and its KDoc must follow. Callers of createMediaSource probably exist in other files and need updating. The build will catch any I miss. No test needs new assertions, since nothing about runtime behaviour changes. The existing tests should still pass once callers compile.